The player view cannot cast to Chromecast today. It loads the web player, but nothing connects the page's cast calls to the Google Cast framework on the device. The app also has no way to reach cast state or events. What is wanted is for the view to support casting whenever the config's cast strategy is anything but disabled. The app should get a Chromecast object from the view. The cast session should follow the view's pause, resume and destroy. If casting cannot be set up, for example without Play services, the player should still work, just without cast.

Right now ValsaFenView builds a WebView, a JavaScript helper, a DefaultPlayerEventDispatcher and a PlayerImpl, then loads the page built from the config. onPause and onResume only forward to the WebView. destroy dispatches the player's DESTROY event, removes the WebView and destroys it. Nothing on the native side answers the page's cast requests, so casting is missing. The new Session and SessionBridge classes hold the Cast framework logic. What this file lacks is creating them, giving the app a handle, and feeding them lifecycle events.

I'll build a ChromecastImpl next to the player. It reuses the same JavaScript helper and event dispatcher, so cast events such as CastErrorEvent go through the same dispatch path as player events. I'll expose it through getChromecast(), guarded by checkNotDestroyed like the other getters. The Chromecast object is always present, even when casting is off. That keeps the getter @NonNull and saves callers a null check. Whether it behaves sensibly with no session behind it probably needs a look in ChromecastImpl.

The Session is different. It needs the Context for CastContext, and getting a CastContext can fail. The Session constructor reports that as a ChromecastException. I'll only try to build it when config.getCastStrategy() is not CastStrategy.DISABLED. I'll catch the exception, log a warning under the "Chromecast" tag, and leave session null so the player keeps working without cast. Failing the whole view because Play services are missing would be worse for users than quietly playing locally. The session field therefore can't be final, and I'll document that null means disabled or unavailable.

The Session talks back to the page through two JS-side dispatchers. Callbacks answer request ids through a JavaScriptCallbackHandler, and listeners are called through a CastBridgeJsListenerHandler. I'll name their JS paths as constants, valsafenCastUtils.castCallbackHandler and valsafenCastUtils.castListenerHandler. Those names must match what the page script defines, so I need to check them against valsafen.js and the page setup. The bridge registers itself as "sessionBridge" on the page. The Session is created before loadDataWithBaseURL, which is probably needed so the interface exists before the page runs.

For lifecycle, onPause and onResume forward to session.onPause and session.onResume when the session is non-null. This matters because MediaSession drops its RemoteMediaClient status listener on pause. On resume it re-adds the listener and pushes a fresh status, so the page catches up on what changed while the view was hidden. destroy calls session.onDestroy after dispatching the player DESTROY event and before marking the view destroyed and tearing down the WebView. That way listeners get cleared while the JavaScript side still exists.

Tests should cover a few cases. With the strategy DISABLED, no Session is created and pause, resume and destroy still work. When Session construction throws ChromecastException, the view is still created and only a warning is logged. getChromecast returns a non-null object before destroy and throws after it. With a live session, onPause, onResume and destroy each reach the session exactly once.